Saving a target weight in pounds or stone:pounds breaks when it is done more than once. The first save replaces the on-screen target with its kilogram value. If the server then rejects the save and the user taps save again, the number is converted a second time and the wrong weight is sent. The entered value should stay in the user's unit, and only the converted kilograms should be sent and stored locally. One segment of the standard-weight bar is also placed at the wrong point.

Right now `saveTargetWeight` converts in place. For unit 2 it divides `targetWeight` by 2.2046226. For unit 3 it rebuilds the value from the stone and pound wheels through `MeltaToUtil.stonePoundsToKg`. In both cases it writes the result back into the `targetWeight` field before calling `user.setTarget_weight` and `mPresenter.modifySubUser`. So after one call the field holds kilograms while the page still treats it as pounds or stones. `showRankResult` returns early unless `rowId` is 6, so a failure (7) leaves the page open with that corrupted field. A second save in pounds then divides again. `showRankResult` also passes `targetWeight` to `AccountHelper.updateTargetWeight`, so it depends on that field having been overwritten.

I'll convert into a local `targetKg` that starts as `targetWeight` and is replaced for units 2 and 3. I'll pass only `targetKg` to the user object and leave the field in display units. The local cache then has to take its kilograms from the saved value, so `showRankResult` reads `user.getTarget_weight()`. That is the value that went to the server, which is the correct one to store.

The stone:pounds branch already reads the wheels and ignores the field. Even so, not writing back keeps the field consistent for anything else that reads it. A kg user (unit 1, or any other unit) keeps the unchanged value. A test should save in pounds, simulate a failure with rowId 7, save again, and check that the kilograms sent are the same both times. It should also check that a successful save stores that kilogram value. Separately, the bar item with count 2131099932 takes its scale from `standardBarWeight`. It should probably take it from `segmentMin` so the segment starts where the range starts. The rendered bar is worth a visual check after the change.